The melee UI input handling code spells out the smart order id (851971) and the attack order id (851983) as bare numbers in many places: inventory item targeting, smart right-click moves, attack-move to a point, widget right-click orders, and the attack confirmation check. A reader has to know what these numbers mean, and a typo in one copy would silently break one path. Every one of these sites should refer to the shared named order ids. Order behaviour, order ids sent, and target checks should stay exactly the same.

This input class makes many ability calls with the raw integers 851971 and 851983. Smart handling uses 851971 in several places. It is the order checked when an inventory ability accepts an item. It is used in the checkCanUse and checkCanTarget calls while picking a point ability for a right-click move, and in the issuePointOrder and issueGroupPointOrder calls that follow. It also drives the smart ability lookup against a widget, the per-unit issueTargetOrder on a right-clicked target, and the predicate that decides whether a render unit can smart-target the input. Attack handling uses 851983. It appears in the confirmation branch that compares activeCommandOrderId for a CAbilityAttack, in the CGroupMove.usesFormation call, and in the checkCanTarget, issuePointOrder and issueGroupPointOrder calls of the attack-move path.

Nothing is functionally wrong, but the literals are opaque and repeated. Each copy is a chance to mistype a digit. Such a mistake would compile and only show up as one path quietly issuing the wrong order. The UI commands class, MeleeUICommands, probably already defines ORDER_SMART and ORDER_ATTACK. No other file needs to change for this, so I will check that they hold exactly 851971 and 851983 and that they are accessible from this package before relying on them.

I could add private constants local to this class, or pull the ids from the simulation's order-id table. A local copy would just duplicate the definition a second time. The MeleeUICommands names are the vocabulary the rest of the UI already uses, so referring to them keeps one source of truth. I am not restructuring any of the loops. The first-match and last-match selection logic stays as it is, and so does the formation and rally handling and the queueCommand and isShiftDown arguments. Only the integer arguments change.

There are a few edge cases to check. The confirmation check compares activeCommandOrderId with ==. That is only correct if the constant is a primitive int, not a boxed value, so I want to confirm its type. The explanatory comments that quote 851971 and 851983 ("order 851971, with the item as the target", "order 851983") can stay. They document the numeric value that the name stands for, and they still match. I also need every occurrence, including the one inside the anonymous predicate that reaches the UI through MeleeUIInput.this. Missing one would leave the code inconsistent, though still correct.

Nothing else has to change. I should search the file afterward for any remaining bare 851971 or 851983 outside comments, so the replacement is complete. Other numeric order ids in this class, if there are any, are outside this task.

Behaviour should be identical, so the useful test is a guard on the values. It should assert that ORDER_SMART equals 851971 and ORDER_ATTACK equals 851983, so a later edit to the constants cannot silently change what the UI sends. Beyond that, existing or manual checks should confirm three things: a right-click on ground or on an item still issues the smart order, an attack-move still issues the attack order with formation handling, and the attack confirmation still appears when the active command is an attack.